The stacked-card effect in ContainerWidget builds each stack layer from two views named subView1/subView2 and viewParams1/viewParams2. Those names say nothing about what the views are. One is a shadow strip drawn from the "shadow_updated" drawable. The other is a white strip with rounded bottom corners drawn over it. Anyone changing margins or backgrounds has to trace each view back to its drawable to know which one they are touching. Rename them so each name says which strip it is. The rendered stack must look exactly the same as it does now.

Inside the loop that fills llStacks, each iteration creates a RelativeLayout, rl, holding two views. The first view takes its background from the "shadow_updated" drawable via getResources().getIdentifier. It is 9 adjusted units tall, with side margins of 10 + i*5 and a top margin of 2. The second view gets a white fill from getDrawableWithRadius with radii {0,0,30,30}. It has the same height, side margins of 10 + i*10 and a top margin of 1. Both views are centred and aligned to the parent top. The shadow view is added first, so the white view paints on top of it. Then rl goes into llStacks.

The code itself works. The names are the problem. subView1 and subView2, with their viewParams1 and viewParams2, are positional labels. Nothing in them says which view is the shadow and which is the white cover. The existing comment explains the radii on the second view, but not its role next to the first. A reader has to work that out from the backgrounds each time.

My plan is to name each view and its params after what it draws: shadowStrip with shadowParams, and whiteStrip with whiteParams. I thought about going further, for example extracting a helper that builds a strip from a margin step, top offset and background. The two views share a lot of setup, so the code does suggest that. But the margin formulas differ (i*5 versus i*10), the top offsets differ, and the background sources differ. A helper would need enough parameters that it would hide as much as it shows. A plain rename answers the readability complaint with the least risk. Any deeper refactor can come later.

Behaviour must not change at all. Every numeric argument to heightAdjustment and setMargins stays the same, and so do the addRule calls and the getDrawableWithRadius arguments. The addView order also has to stay shadow first, then white. That order sets the z-order in the RelativeLayout, and swapping it would hide the white strip's job of covering the shadow. The radius comment stays as it is, since it still describes whiteStrip's background correctly.

These are local variables inside the loop body, so the rename stays inside this block. I don't expect other code to refer to them. I'll still check that no later line in the method reuses subView1, subView2, viewParams1 or viewParams2 after the loop. If it compiles cleanly, no such use remains.

There is no behaviour to test beyond what already exists. If a screenshot or layout test covers the stacked container, it should render identically before and after. Such a check would confirm two things: each rl holds two children, with the shadow-drawable child at index 0 and the white rounded child at index 1, and each child's margins still follow the 10 + i*5 and 10 + i*10 progressions.